After someone completes a partner survey and confirms the congratulations dialog, the web screen should close and they should land back on the survey list. That list should refresh so the finished survey appears as no longer available. Today that refresh doesn't happen, so the old state stays on screen.

The test in PartnerTest already walks through finishing a survey. It waits for the CongratulationsDialog, checks that its texts include the survey's point value, and checks that Earn.points(me) went up by that amount. It stops there. It never taps the dialog's complete button, and it never checks the surveys screen afterwards. So nothing confirms the survey list reflects the completion. I suspect the list doesn't reload when it becomes visible again, and the completed survey still shows as available.

I want tapping button_congratulations_complete to finish the web screen. The surveys screen should then reload on resume, so its item shows layout_survey_on_not_available. To check the resume path in the test, I'll pause and resume the first shown screen on the runner. The app-side changes go in the dialog handler and the surveys screen. The test should pin two things: web.isFinishing becomes true, and the item found by the survey's title carries the "not available" text.